The project list shown inside an organization's management screen misbehaves in two ways. When loading the next page fails, pull-to-refresh stays disabled. The page counter has also already moved forward, so tapping retry skips a page or asks for the wrong one. Separately, if the system recreates the fragment (rotation, process restore), it loses which organization it belongs to and loads the wrong list. A failed load-more should leave the list refreshable, retry should fetch the same page, and the fragment should keep its organization id across recreation.

Today `onLoadMore` disables `sl_pull` and calls `getList(pageNum + 1, true)`. Only `setList` turns pull-to-refresh back on, so when the request fails and `setError` runs, the swipe layout stays disabled for good. `pageNum` is described as the page most recently requested, so it probably advances when the request goes out. If it does, a failure leaves it pointing at a page that never arrived, and the next `onLoadMore` after `loadMoreFail()` would ask for the page after that. I should confirm exactly where `pageNum` is incremented in `getList`. If it only advances on success, stepping it back would be wrong.

My fix has two parts. `setError` re-enables `sl_pull` unconditionally, since it is needed both on a failed first page and on a failed load-more. In the load-more branch it decrements `pageNum` before calling `loadMoreFail()`, so a retry computes the same page again. A cleaner option would be to advance the counter only on success, but that means reworking `setList`'s end-of-data comparison, and the stepping-back approach keeps the current contract intact.

For the id, `getInstance` sets only a field, and the framework recreates fragments with the no-arg constructor, so `maId` comes back as zero. I'll also put it into the arguments `Bundle` and read it back in `initData` before the first `getList`, falling back to the field value. Tests should check three things: after a failed load-more, pull-to-refresh is enabled and a retry requests the same page number; a failed first load also re-enables refresh; and a recreated fragment uses the original `maId` in its list request.